The thread reply screen crashes when it is opened without a praise count. This happens, for example, when a notice opens a thread by its id alone. The screen should open normally in that case and show the thread's praise count once the thread data loads.

There is a second bug on the same screen. Long-pressing the message text copies the wrong string to the clipboard. It should copy the message that is actually displayed. Both bugs break ordinary navigation and copying for users.

In ReplyActivity's setup, the code reads the "zannum" extra and trims it right away. It then parses the integer between the first "(" and the last ")". The comment already admits that a missing extra throws. An entry point that passes only "id", such as opening a thread from a notice, therefore crashes with a null dereference. I could require every caller to supply "zannum", but a caller that has only the id has no count to supply. The thread response does carry it, in getThemeForum().getPraiseCount().

My plan has two parts. When the extra is absent, I fall back to "(0)", so the existing parsing runs unchanged. Then, in the load callback after mBean is set, I overwrite zannum from the bean and put "(" + zannum + ")" into tvzan, but only when the intent lacks "zannum". When the caller did pass a count, that count stays as it is.

I am unsure whether the callback's variables (zannum, tvzan) are fields that can be reassigned there. I probably need to check that. I also need to check that praise toggling still starts from the right value. A malformed extra that is present still throws, as the comment says, and I leave that alone.

The clipboard bug is separate. The long-press listener copies strMsg, but the text view shows message after emoji parsing. I will copy message and fix the comment to match.

A test should start the activity with only "id" and assert two things: no crash, and tvzan shows the server's praise count. A second test should long-press tvMsg and check that the clipboard holds the displayed message and that the "文本已复制" toast appears.